The code passes bare numeric literals where the framework has named constants: a raw 0 for the preferences mode in the transparency helper, plus raw colors, SDK levels and swipe codes elsewhere. The intent is hard to read. Replace them with the named constants so the code says what it means, with no change in behavior.

In TransparentBg.makeTransparent, the "transparentsd" preferences are opened with a literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so behavior is already right. The problem is readability and lint noise: a reader has to know the numeric value to tell the file is private. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Calling it through the Activity would also work, but the Context form is the usual one. Nothing else in the method needs to change, including the "SAVED_TEXT" lookup and the null check after it.

The same cleanup applies in the browser activity. Raw color ints become Color.TRANSPARENT. One of those was 0x000000, which is already transparent black, so it doesn't change. SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN, and swipe directions 3 and 4 become BrowserGestures.SWIPE_LEFT and SWIPE_RIGHT. Those two constants still need checking to confirm they equal 3 and 4. A test should show the transparency setting still reads and applies the same way as before.